The name screen in NamingActivity shows its "please enter your name" toast through an unclear helper, `T_2.a`. Other screens call helpers of the same kind. These toasts should go through the utility library's standard, readable toast API, so the code is easier to follow and maintain. The behaviour users see must not change.

NamingActivity imports `com.blankj.utilcode.util.T_2` and calls `T_2.a(R.string.please_enter_your_name)` in two places. One is the early check in the click handler, before the usage-count path. The other is at the top of `SetName()`. In both, an empty trimmed `etName` shows the toast and returns. The name `T_2.a` says nothing about what it does. The same library's `ToastUtils` class is already the usual way to show a toast, and `showShort` takes a string resource id. So I swap the import and both calls, and leave the empty-name checks and early returns as they are.

The same cleanup has to reach the other activities that use `T_2`, `N_2`, `j_2` or `m`. Each of those needs its own named equivalent, and I need to confirm the replacement really matches the old behaviour.

A test should check that a blank or whitespace-only name shows the prompt and stops. It should run through both the click path and `SetName()`.